RunErrandsDifficultySetting implements Parcelable, but its CREATOR builds a different class, RunErrandsDistances. Unparcelling a difficulty setting therefore produces the wrong type, or fails to compile. The class needs a CREATOR that reads back its own type from a Parcel.

The CREATOR field in RunErrandsDifficultySetting is typed as Parcelable.Creator<RunErrandsDistances>. Its createFromParcel calls new RunErrandsDistances(source), and newArray returns RunErrandsDistances arrays. This is probably a copy-paste from the distances model. Android finds the static CREATOR by reflection when it unparcels, so an Intent extra or Bundle holding a difficulty setting would come back as the wrong class. That means a ClassCastException at the call site. It may also fail to compile if RunErrandsDistances has no accessible Parcel constructor.

The class already has its own constructor that takes a Parcel and ends by reading updateTime. The fix is to retype the Creator to RunErrandsDifficultySetting and have both methods build that class. I am leaving writeToParcel and the field order alone. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the result is a RunErrandsDifficultySetting with equal fields and that newArray returns the right array type.